Deep-search engines are set up so that a query typed after an engine's key tries to open that engine's own app first and only falls back to its web page. The function each engine carries builds that in-app search intent, and there is no way to get an icon for an engine from a Context. Engines should always open their web page with the encoded query, and that function should instead give the engine's icon (an IconSpec) for a Context. Separately, the flow collected in initializer case 19 should act on incoming wave patterns rather than being handled like a search action.

Today each engine built in CaseInitializer gets a SearchEngineAction(n), with n from 0 to 4, as its fifth argument. SearchEngine stores it as appIntent. SearchEngine.intent invokes it with the query and returns that intent when it resolves through the package manager, falling back to an ACTION_VIEW on the URL template with the query encoded in place of %s. The kb and i engines name dralalio.launcher's own HomeActivity as their component, so an "open in app" path probably makes little sense for them. What is missing is a way to get an engine's icon, and that is what the component and the function slot should serve.

Rather than adding a sixth constructor argument next to appIntent, I am repurposing the slot. SearchEngine's field becomes icon, a Function1 that takes a Context and returns an IconSpec. SearchEngineFactory.create renames its parameter to match. SearchEngine.intent drops the app lookup and always builds the web intent, so it no longer depends on the package manager at all. In CaseInitializer, each engine gets ActionDispatcher3 with the same indices 0 to 4 in place of SearchEngineAction. Case 19 also switches its collector from SearchEngineAction(25) to ActionDispatcher3(25). I still need to confirm that branch 25 there is what handles a WavePattern value.

The test for the engines should keep asserting that the YouTube web intent carries "a%20b". The assertions about the in-app intent's package, its query extra and the null result for the engine at index 1 of the returned list go away, replaced by a check that youtube.icon invoked with the app returns an IconSpec. For case 19, the test should feed a WavePattern through the FlowSource and check that the run returns Unit.INSTANCE and that the pattern's primitives end up as a single 3. Other callers of appIntent, if any remain, still need a look.